The callbacks return their "no result" value through `pg.p_2.a`, and the name `p_2` says nothing about what it is. That value is Kotlin's `Unit`. I want the code to refer to `kotlin.Unit.INSTANCE` directly, so readers can see what each callback hands back without tracing an unclear name.

`SmsErrorDialog` implements `ch.l_2`. Its callback sets the dialog title from the response message and then returns `p_2.a` through an import of `pg.p_2`. Many other callbacks that extend `dh.l_2` and implement `ch.l_2` or `ch.a_2` end the same way with `pg.p_2.a`. These include the dismiss-dialog actions, the response handlers and the settings actions. Each of these returns a placeholder meaning "nothing". The name `p_2` is unclear, and the value is probably Kotlin's `Unit` singleton. I should confirm that `pg.p_2` really stands for `Unit` before swapping it.

In this file I replace the `pg.p_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. In the other files the reference is fully qualified inline, so I change it to `kotlin.Unit.INSTANCE` in place. The return type stays `Object` everywhere, so callers are unaffected as long as nothing compares against `p_2.a` by identity. I still need to check for that, and to make sure no other uses of `pg.p_2` are left. A test should confirm that a callback such as `SmsErrorDialog` sets the title and returns `Unit.INSTANCE`.